Several screens fail when they open: AI create, AI history, the advanced (jinjie) create and result pages, the show, upload and account pages, the VIP purchase page and the WeChat login screen. They obtain their view models from the Koin container, but the app module declares only the main, banner, home, work and mine view models, so resolution fails. Every screen's view model, and the service some of them take in their constructors, should be resolvable so these pages open and work normally.

The app's appModule currently declares only MainViewModel, BannerViewModel, HomeViewModel, WorkViewModel and MineViewModel, each built from androidApplication(). The fragments and activities obtain their view models lazily through Koin's by viewModel() delegate, for example in AiHistoryFragment, AiCreateFragment, the VIP fragment and AhzyLoginActivity. Any type missing from the module fails on first access, which is usually when the screen sets up its binding. That accounts for the broken pages.

I'll add a viewModel definition for each missing type: ShowViewModel, AiCreateViewModel, JinJieCreateViewModel, JinJieCreateResultViewModel, AiHistoryViewModel, UpViewModel, AccountViewModel, VipViewModel and AhzyLoginViewModel. ShowViewModel, JinJieCreateResultViewModel and VipViewModel take a second constructor argument that has to come from the container. I'll register it once as a single backed by ApiServiceProvider, so those three share one instance through get() and none builds its own. Constructing the dependency inside each view model would duplicate it and make it hard to replace. AhzyLoginViewModel lives in the common package. I still need to check whether AhzyApplication's own modules already declare it, because a second definition could conflict. Putting it in appModule is the simplest route if nothing else does.

The fragments also need their delegate properties renamed away from viewModel, for example to aiCreateViewModel and historyViewModel. A property named viewModel gets a getter whose JVM signature probably clashes with the overridden getViewModel(). The existing comment on AiCreateFragment says getViewModel() must keep returning that same instance.

A test should run Koin's module check, or resolve each of these view models against appModule, so that a missing or mistyped definition fails early. A manual pass should then open each affected screen once.